The session store's interface has changed: the session is now read through an accessor call, and the access token it returns is nullable. The remote locations data source still reads the session the old way, so it no longer builds against the new store. Every location, state, city, area, pincode and store request needs to read the token the new way. The Authorization header must keep carrying the raw stored token with no scheme prefix, and each call must still build its own header map, so that requests behave exactly as they do today.

Each fetch method in RemoteLocationsData either builds a fresh MutableMap<String,String>, puts PreferenceStore.session.accessToken under "Authorization" and passes the map to locationsRemoteApi, or, in fetchPincodes and fetchLocationList, passes the token straight in as a parameter. That property-style read no longer fits the store, which now exposes the session through getSession() and types accessToken as a nullable String. Both the header map and the API parameters expect a non-null String, so the nullable value has to be handled at each of the eight call sites.

I am using getSession().accessToken!!. Substituting an empty string with orEmpty() or ?: "" is the option I am rejecting. It would send a request with a blank Authorization header, and the failure would show up later as a confusing server response rather than at the point where the token is missing. With !!, a missing token fails right away, on the caller's thread, as a NullPointerException from this class. That is probably close to how a null token already failed before the type became explicit, though I still need to confirm it. Adding a "Bearer " prefix or sharing one map across calls is out of scope; the comments say the token goes out exactly as stored and that a new map per call keeps headers from carrying over.

The main edge case is a call made before login or after logout, when accessToken is null. The throw happens while the Single is being assembled, before it is returned, so callers that only handle errors in their Rx chain will not catch it. I should check how the callers of these methods behave when there is no session. The other files that use PreferenceStore.session also need the same switch to the new accessor. Those parts of the project are changing alongside this one, and I need to check them so nothing still uses the old form.

A test should stub locationsRemoteApi and set a known token in the store. It should then check that every map-based method sends exactly that token under "Authorization", with no prefix, and that two calls in a row get separate maps. It should also check that fetchPincodes and fetchLocationList pass the same raw string, and that a null token fails immediately instead of sending an empty header.